Several renderer and launcher classes implement a Kotlin function type whose parameters are named in the supertype, unlike the other function-type classes in the project that leave them unnamed. The dropdown item renderer should declare its supertype in that same plain form, so the module builds consistently while rendering behaves exactly as before.

DropdownItemRenderer implements `(item: DropdownItemType3, index: Number, _i: Number, _cached: Any?) -> Any?` and overrides invoke with the same four parameters. Names inside a function type used as a supertype add nothing, since the override of invoke already names them. They probably cause compiler trouble too, or at least clash with the usual form, such as GameLevelInitLambda's `(Boolean) -> UTSPromise<Unit>`. I am dropping the names and keeping the types and order, so the class stays a `(DropdownItemType3, Number, Number, Any?) -> Any?` and callers see no difference.

I am not making it a lambda or a `fun interface`. The class holds show, dropdownSelected, uxImageComponent and handleDropdownClick as constructor state, and the render passes it around as a plain function value. ActionItemRenderer, RareActionItemRenderer and CanDeliveryListLauncher have the same named-parameter supertype and get the same fix. Other such classes probably still need a search. The invoke body, with its active-row test and click wiring, is unchanged. A test should check that the module compiles and that the dropdown still marks only the selected row active while the dropdown is open.